The screen for editing a single profile field is longer than it needs to be. It has a long list of single-class widget imports, a switch on view ids that only forwards each click, and a separate save helper that is used in one place. Other activities in the package are being tightened the same way, so this one should match. It should read as one short, direct flow. Behaviour must stay the same: text fields are edited in the input box, sex in the two-row picker, empty input is rejected with the same toast, and a successful save shows the server message and closes.

Right now `AmendUserMessageActivity` reads `field`, `title` and `value` from the intent. It sets the title to "修改" plus the title. It computes `isSex` and sets both `sexLinearLayout` and `messageLayout` to VISIBLE or GONE. It preselects 男/女 through `choose`. Clicks go through a switch on `v.getId()`: back finishes, the two rows call `choose(1)` and `choose(2)`, and save calls a private `save()`. That helper builds the value from the edit text or from `sex`, rejects it with `TextUtils.isEmpty`, and otherwise calls `UserCallback.update`. None of this is wrong. It is just spread out compared with the compacted sibling screens such as `OpinionFeedbackActivity` and `RemoveBindingActivity`.

I plan to fold everything into `onClick`. I compare `v` against the bound views (`manLayout`, `womanLayout`, `backLayout`) instead of switching on ids, which is what the other screens now do. The picker rows return early after `choose`. After that I compute the value once and branch on back, empty, or send. Computing the value before the back check costs nothing, since it only reads the edit text or `sex`. `getText().toString()` never returns null, so plain `isEmpty()` can replace `TextUtils`. `"" + sex` gives the same text as `String.valueOf(sex)`. In `initData` I hide only the layout that does not apply, choosing between `messageLayout` and `sexLinearLayout`. I also collapse the widget imports into a wildcard.

The edge cases need checking before I commit. Hiding only one layout matches the old result only if both layouts start out visible in the layout XML, so I need to confirm that. Switching to `field.equals("sex")` and `value.equals("男")` means a null extra now throws, where the old constant-first form tolerated it. I have to make sure every caller, probably `PersonalInformationActivity` among them, always puts non-null `field` and `value` in the intent. If any caller does not, I keep the constant-first form. Comparing views by identity only works if ButterKnife binds exactly the views the click listeners fire on. It should, but it is worth confirming for all four ids in the annotation.

A test should pin down the visible behaviour. For field "sex", only the picker shows. For any other field, only the input shows. A value of 男 or 女 preselects the matching row, and anything else selects none. Saving with nothing chosen, or with empty text, shows "内容不能为空" and sends no request. A non-empty save sends `field` with the text, or with "1"/"2" for sex, then toasts the response message and finishes. Back finishes without a request.